The app can't yet show users their notifications, open a single notification and have it counted as read, or list their past red-envelope withdrawals. Users need all three to follow messages and see whether their money went out.

The Retrofit interface already covers red packets: redPacketList pages through them by uid, status, page and pagesize, and receiveRedEnvelope posts a form. It has no call for the message list, a single message, or withdrawals, so screens for them have nothing to call. I'm adding three GET methods that return Observable<JSONObject>, the same as their neighbours. That lets the callers parse data.meta themselves. It also fits the new paged BaseAdapter, where a refresh uses setData and the next page uses addData, with WithdrawData as the row model for withdrawals.

The parameter names need care. The message list takes user_id, while the withdraw list follows redPacketList and takes uid. The detail call takes msg_id plus user_id and marks the message read on the server. That means a view also changes state, so callers should probably refresh the list's unread state afterwards. The request builders should be tested for exact query keys, page and pagesize values included.